The player factory in app.player.audio2 declares and builds its player with opaque type names, c.e.a.b.h_2 and c.e.a.b.j_2, that say nothing about what they are. It should use the ExoPlayer library's readable player types, so the player code stays understandable and type-checked.

Today create(int rendererCount) returns a c.e.a.b.h_2 and constructs a c.e.a.b.j_2 with rendererCount, 2500 and 5000. It is unclear from the names what these types are. LegacyPlayer, PlayerStateListener and PositionUpdateRunnable also use them and are moving to ExoPlayer, ExoPlayerImpl and ExoPlayer.Listener. So the factory has to follow, or LegacyPlayer's exoPlayer field, now typed ExoPlayer, would not accept its result.

I keep the return type as the ExoPlayer interface rather than ExoPlayerImpl. Callers that make calls such as addListener in the LegacyPlayer constructor already cast to ExoPlayerImpl. The constructor arguments stay exactly as they are: rendererCount passed through, then 2500 and 5000. LegacyPlayer still asks for one renderer. A test should pin down that create(1) returns a non-null ExoPlayerImpl that LegacyPlayer can cast and register its listener on. It should also check that the renderer count reaches the player unchanged.